The wallpaper image-load listener still drives its fade-in through the single-letter animation classes and a raw `c` field for the duration. This makes it hard to read and out of step with code already using the named YoYo API. It should use the readable library API, with the same 500 ms FadeIn on the photo view.

Right now, when the wallpaper finishes loading, the listener builds a composer with `c_2.a(b_2.FadeIn)`. It sets the public field `c` to 500 and calls `a(...)` on `WallpaperFullActivity.photoView`. The names are unclear, and nothing tells a reader that `c` is a duration or that `a` plays the animation. Elsewhere the animator for the delayed icons already uses `YoYo.with(Techniques.DropOut)` and `playOn`, but it still assigns `c` directly. So the project mixes two styles.

I'll import `Techniques` and `YoYo` from `com.daimajia.androidanimations.library`. I'll build the composer with `YoYo.with(Techniques.FadeIn)`, set the time through `duration(500L)`, and start it with `playOn`. Going through the method is better than writing the field, because the composer keeps its own state. The same change applies in the icon request adapter, where BounceInUp runs at 1000 ms, and in the delayed icon animator. A test should check that the photo view gets a FadeIn lasting 500 ms once the image has loaded.